The score section of the competition player details screen no longer builds. The content types it creates now use different parameter names: the round content takes an `identifier` rather than an `id`, and the half-round scoring content names its two rows differently. The view model still passes the old named arguments. Update it so the screen compiles against the current content types. The screen must behave exactly as before: the same item identifiers for each round state, and the same hole and par rows for the front and back nine.

Today this view model builds one item per selected round. A started round becomes a `CompetitionPlayerDetailsScoringContent` with id "score_N". A missed cut becomes a `CompetitionPlayerDetailsScoreMissedCutContent` with "missCut_N". A round not yet started becomes a `CompetitionRoundNotStartedContent` with "roundNotStated_N". `buildNine` returns a `CompetitionPlayerDetailsHaftScoringContent` from two flattened lists. The first list is the hole label followed by the hole numbers. The second is the par label followed by the par values. Each list also gets a trailing cell that depends on `isFront`. All of these constructor calls use named arguments.

The break comes from the content classes themselves. Their constructor parameters are being renamed, probably as part of a project-wide naming cleanup: the other call sites I'm touching show `id` becoming `identifier`, `adTitle` becoming `title`, `searchString` becoming `searchQuery`, and so on. Because every argument to these constructors is named, each renamed parameter is a compile error at this call site. It is not a silent behaviour change, so the fix is to switch the argument names to the declared ones. For these three content types the declared name is now `identifier`. For the half-round content the rows are now `parRow` and `scoreRow`.

I'm keeping named arguments rather than going positional. Positional arguments would compile whatever the names are, but they would hide exactly the kind of swap a rename can cause. The identifier strings stay byte-for-byte the same, including the "roundNotStated" spelling that the existing comment says matching relies on, and the round number suffix that keeps rounds distinct. I'm not touching the legend, the texts or the images.

One thing to check: the row I'm now passing as `parRow` holds the hole numbers, and the one passed as `scoreRow` holds the par values. I'm keeping the data order exactly as it was, so rendering is unchanged. Still, the declared names don't obviously describe what each row holds. Before I finish, I'll look at how the view reads these two properties to confirm the order it expects.

Other call sites of these constructors probably need the same treatment. The compiler will list them. A test for this section should pin down a few things. A started round 2 should produce the id "score_2". A cut round should produce "missCut_N", and a not-started round "roundNotStated_N". The front nine's first row should begin with the hole label and the hole numbers, and its second row with the par label and the par values.